The navigation JPO that builds product display names and menu content is hard to read. The navigation tool instance is called `nativeMethod`, although it is an object holding the web navigation tool, not a method. The pieces of the anchor markup built around each display name are called `str2` and `str3`, which says nothing about their role. Anyone changing the link output has to work out which fragment goes where. I want these locals renamed so their purpose is obvious. The generated HTML, the CSV output and the menu fallback must stay exactly as they are.

Both `getNameToDisplay` and `getMenuDisplay` get a `VPLMJWebToolsNavigation` from `getNavToolInstance()` and store it in a local named `nativeMethod`. That name suggests a function reference. Really it is the tool object whose `getNameToDisplay(context, strID)` and `getMenuDisplay(context, programMap)` methods get called. I'll rename it to `oWebNavTool` in both methods, so that it names the type it holds and the two methods read the same way.

In `getNameToDisplay`, the link for each row is built by appending `beginTag`, the id, `str2`, the encoded display name and `str3`. `beginTag` already has a meaningful name, but its partners don't. `str2` closes the `emxTableColumnLinkClick` call and opens the anchor text, and `str3` is the closing `</a>`. Renaming them to `middleTag` and `endTag` makes the three pieces read as one set. Then the append chain explains itself without anyone having to look back at the literals.

This is only a rename of method-local variables, so nothing outside these two methods is affected. I need to update every use in the same scope. In `getNameToDisplay` that is the declaration, the `getNameToDisplay` call inside the loop and the append chain. In `getMenuDisplay` it is the declaration and the single call inside the try block. The string literals keep their exact contents, and the order of appends stays the same. The CSV branch, the use of `encodeHtml` on the value, and the empty-string fallback in `getMenuDisplay` all stay unchanged. I won't touch the existing comments, because they describe behaviour that is not changing.

Since behaviour is not meant to change, the check is that the output stays the same. A test that feeds a small object list through `getNameToDisplay` should produce the same anchor string as before for the HTML format and the plain name for CSV. A test where the tool throws in `getMenuDisplay` should still get an empty string. A clean compile confirms that no reference to the old names is left behind.